The lucky turntable "my win records" dialog rounds the corners of each gift image through helpers imported from an `unnamed` package, a GlideTransforms class and a RoundedCornersTransformation class. The same helpers appear on other screens. These helpers should no longer be relied on. The dialog's gift image should be loaded with Glide's own rounded-corner support, with the corner radius and appearance staying as they are today.

In the record list's bind code, the dialog loads the prop image with GlideApp and applies GlideTransforms.bitmapTransform(new RoundedCornersTransformation(10)). It does this only when the record bean's value and its propImage are non-null. Both classes come from the `unnamed` package, and it is unclear what that package provides. Glide already has equivalent support: RequestOptions.bitmapTransform together with com.bumptech.glide.load.resource.bitmap.RoundedCorners. Using those removes the dependency and matches what I'm doing in the other screens, such as the turntable auto-poll adapter, the home events fragment and the topic activities. I could write a custom transformation instead, but Glide's own class covers a fixed radius with no extra code.

I keep the radius at 10 so the gift corners still match the adapter's gift image. Once the call is swapped, both `unnamed` imports come out. Unlike some of the other files, this call already uses plain load, so no load_4 rename is needed here. The null guards and the ctime formatting stay as they are. A test should check that a record with a propImage still loads into iv_record_gift with rounded corners, and that a record with a null propImage makes no Glide request. Whether anything else still imports the `unnamed` helpers needs a look before they go.